The settings screen no longer builds. It imports the account service ImService from a package that the other login classes no longer use, since they all now take it from com.netease.account. It also marks initViews, bindListeners and initData as overrides that the base activity probably no longer declares. It has to compile and behave as before.

SettingActivity imports ImService from com.netease.im.core. The other login classes imported it from com.netease.account.service or com.netease.sdk.service, and they have moved to the single com.netease.account.ImService. That is also the service the application object initialises at startup, so the settings screen should use the same class. The screen also puts @Override on its no-argument initViews, bindListeners and initData. BaseActivity probably no longer declares those hooks; the web view activity, for one, has its own initViews that takes a title string. If so, the annotations are compile errors.

I could add the three hooks back to BaseActivity as methods for subclasses to fill in. That would touch every activity that extends it just to satisfy one screen. Dropping the annotations and keeping the methods as plain protected methods is smaller, because onCreate in this class calls them directly, at least initData, and probably the other two as well. I still need to check that no subclass of SettingActivity relies on them as overrides. A test should open the settings screen and confirm that the views are bound. It should also check that guest logins still get no avatar or nickname listeners.